The save/load code writes and reads a byte from Hud under the name `active`, but that byte is really the chosen difficulty. The name hides what is being persisted. It should be clearly named as the difficulty so save-format code and gameplay code read correctly.

When the game state is saved, GameCanvas writes Hud.active as a single byte between Level.maxStage and Level.savedCount, and load reads it back in the same position. From how it is persisted next to progress data, this field probably holds the player's difficulty setting rather than any notion of "active". The misleading name makes the save layout hard to follow and invites misuse elsewhere. I am renaming the field to Hud.difficulty. I am not adding a separate field, because that would change the stream layout.

The byte order and width stay exactly as they are: writeByte on save and readByte on load, in the same slot. Existing saves therefore still load. The field declaration in Hud and every other reader or writer of the old name also has to be updated; those still need checking across the project. A test should save with a given difficulty, reload, and confirm that Hud.difficulty and the fields that follow it, Level.savedCount and Level.savedData, round-trip unchanged.